The finance helper and the check for whether the user's team still has a match this week carry guards for states that should never occur: a missing weekly finance log, null fixture matches, and undecided team slots marked -1. These guards quietly hide broken game data and clutter the code. Both should rely on well-formed data, so that a broken state shows up at once.

Today `addFinance` creates an empty `ArrayList<SFinance>` whenever `getFinances()` returns null and then adds the entry. In the loop over the current week's fixtures, null matches are skipped, and a team number is only looked up in `teams` when it is above zero, because -1 was treated as an undecided slot. If the game data is sound, none of these cases should happen. Each guard turns corrupt state into silent behaviour: a lazily created log, or a match that is quietly ignored. I want to drop the guards rather than handle more cases. After that, a null log, a null match or a -1 slot fails right away instead of skewing the finances or the "user still has a match" flag.

This means other code has to hold the invariants. I still need to check that the weekly finance list is always set up, both when a game starts or loads and at each week rollover. I also need to check that fixture weeks never contain null matches or non-positive team numbers. The comments change too: they no longer mention -1 slots or lazy creation. `ClubRulesTest` has a test that sets the finances to null before calling `addTransfer` and `addUpgradeCost`, so it pins the old behaviour. It goes, along with its helper and its imports.